In the PKCS#12 loading code of KeyStoreDatabase, the certificates read from the bags sit in a one-letter local named `c`. That name says nothing about what it holds, so the key-entry import path is harder to read and review. A descriptive name is wanted, with behaviour left exactly as it is.

Right now the method decrypts the PKCS#12 object and takes the private key from the key bag. It then collects the certificates from the certificate bags into `c`. A null or empty `c` throws "Missing certificates!". Otherwise `c` is converted with ESSUtil.convertCertificateChain, reassigned, and handed to Util.arrangeCertificateChain to build `certs`. A null result from that call throws the sorting error. The cryptic name makes it easy to confuse the raw bag contents with the arranged `certs` chain that is looked up later by `certs[0]`. This is part of a wider cleanup of single-letter locals in several classes.

I am renaming it to `bagCertificates`. That separates it from `certs` and says where it comes from. It also keeps the reassignment after conversion rather than adding a second variable, so the control flow stays identical. Only uses inside this block change. The null/empty check, both exception messages and the `false` argument stay untouched. No new test is needed beyond the existing import tests. Those should still cover rejection when there are no certificate bags, rejection of unsortable bags, and a successful import where `certs[0]` keys the entry.